The depth page transition in our ViewPager does almost nothing: pages move by a pixel or so, the incoming page never fades or shrinks, and the effect looks like a plain slide. The right-hand page should stay put while fading out and shrinking toward a minimum scale, and the page at or left of centre should slide normally at full size and opacity.

In transformPage, the current code calls view.getWidth() and throws the result away. It then sets the translation straight from position: position for pages at or left of centre, and -position for pages in (0,1]. Position is a fraction of a page, so these translations are at most one pixel and barely visible. MIN_SCALE is declared but never used, and alpha and scale are never touched. Pages beyond 1 are left alone, and that does not change.

I'll keep getWidth() in pageWidth. For 0 < position <= 1 the translation becomes pageWidth * -position, which cancels the normal paging offset and holds the page still. Alpha goes to 1 - position, and the scale goes linearly from 1 down to MIN_SCALE. A page at or left of centre has to be reset to translation 0, alpha 1 and scale 1. ViewPager reuses views, so a page that shrank earlier would otherwise keep its leftover state. A test should check position 0, 0.5 and 1. At 1 the page should have alpha 0 and scale MIN_SCALE.